On the repair station's service items screen, when the server answers the item list request with a failure code instead of data (for example a "busy" message), the pull-to-refresh spinner never stops. The user sees the toast but the list stays stuck in its loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refused request should end the refresh or load-more just like a network error does, and leave paging where it was.

In VehicleServeMessageChild1Fragment the list request has two failure paths. In onError, which covers network and transport errors, it null-checks refreshLayout and calls finishRefresh and finishLoadMore. The other path is a response that arrives but carries a failure code. There the else branch only shows the LoginExitPopup for 312, or else a toast with the server's msg, and never finishes the layout. The SmartRefreshLayout therefore stays in its refreshing or loading state. Neither path rolls back the page field either, so after a failed load-more the next pull asks for the page after the one that never arrived.

I'll make the failure-code branch end the refresh the way onError does, behind the same refreshLayout null check, because the views may already be unbound. In both paths I'll also call notifyDataSetChanged on the adapter. The page rollback goes in both error paths and only applies when the request was for a page above 1 and the fragment's page still equals the page that was requested. Comparing against the current value matters because a newer refresh may already have reset page, and a late failure must not decrement it. Page 1 is never decremented.

The test in RepairStationTest answers api/showrepairtype with a success:false body carrying code 500. It opens the navigation activity, taps na_fuwu_message, and waits for a request with type "1". It takes the SmartRefreshLayout that is the parent of recycler_view and checks that it comes back to RefreshState.None. The finishing animations need time, so the helper idles the main looper for a second before it reads the state.